When writing a modified XML document out to a file fails partway, the output stream is left open, which leaks a file handle and can leave the file locked or half-written. The stream should always be released, whether the write succeeds or fails.

Today the save path builds a FileOutputStream for the new XML file and wraps it in a StreamResult. It then runs the transformer through call site 56 and closes the stream through call site 57. That close only happens if the transform returns normally. If it raises, the stream is never closed. The non-XML clone path in template has the same shape around its file write, so I am fixing both the same way.

I am wrapping the transform in try/finally so the close always runs. The method then returns the transform's result rather than the close's result. Callers probably ignore that value, but it still needs a look. One edge case: if the transform throws and the close also throws, the close's exception hides the original. I accept that, because here a missed close is worse than a masked error. A test should force a transform failure and check the output file is no longer held open.